The topic follow manager and other circle and fusion code still import circle beans (BBNewsContents, BBTypeBean) and circle HTTP classes (CircleApi, CircleJsonParser, DataResult and a topic response wrapper) from the fusion-sub package. Circle types should come from the circle module, so that there is one home for them and the two modules stop depending on each other's copies. Following a topic and loading its details must keep working exactly as before.

Today TopicFollowManager takes BBNewsContents, BBTypeBean, CircleApi, CircleJsonParser, DataResult and BResponseTopicEntity from com.tj.tjfusionsub. When the detail body is non-empty, it parses it with Gson into BResponseTopicEntity<DataResult<SquareTopicBean>>, casts getData() to DataResult and passes getTopics() to onSuccess. I am pointing these imports at com.tj.tjcircle: the beans go to tjcircle.bean and tjcircle.square.bean, and the HTTP classes to tjcircle.http. The topic wrapper becomes the circle module's BResponseEntity. One trap is that fusion-sub keeps its own BResponseEntity in tjfusionsub.http, and there getData() returns a List<T>. Picking that class by mistake would break the cast to DataResult. So the import has to be the tjcircle one, and I still need to confirm that its getData() returns the single wrapped object that the cast expects.

Other files move with this. The fusion adapters, fragments and beans that use BBNewsContents now import it from tjcircle.bean. The fusion BBNews bean imports it explicitly, because it no longer shares that package. An empty detail body should still call none of onSuccess, onError or onFinished, as the comment says, and I leave that branch alone. A test should feed a sample topic-detail JSON through the parse and check that onSuccess gets the parsed SquareTopicBean list. It should also check that a null parse still goes to the else branch.